Two tests in the dubbing show test class open with the same eight-line walk: launch the app, wait, sign in, go to 发现, wait for the show "First dubbing, be kind!", open it, and wait for its comment "Nice intonation." They differ only in the account used. Any change to that route has to be made in both places. The tests should reach the show through one shared path so they stay in step, and each test should read as what it checks.

Right now likesCommentsRepliesAndReportsOnAShowAreKeptOnTheServer and theAuthorInvitesAFriendToDubWithTheShow each build an AppDriver by hand. Each one calls launch, waits 1000 ms, signs in, clicks "发现", awaits the show title for up to 15000 ms, clicks it, and awaits "Nice intonation." for up to 10000 ms. The only difference is the credentials: carol for the first test, alice for the second. This is plain copy-paste. If the timeouts or navigation labels change, the two copies can drift apart.

I'll add a static helper in the test class that takes an account and a password, runs exactly those steps, and returns the ready driver. It sits next to the existing static await and signIn helpers and follows their style. I'm keeping the timeouts and labels exactly as they are, so behaviour doesn't change. I return the driver instead of keeping a shared field, because the tests each start their own session. Putting this in a setup method wouldn't work well either, since the two tests sign in as different users and a single setup would have to ignore that.

Both tests then start with one call, and their assertions stay as they are. Carol's test still expects the praised count to read "1" right after the show opens, so the helper must finish only after the comment is visible, which the last await ensures. No new test is needed. The existing two should pass unchanged, and that is what shows the refactor kept the same behaviour.